In the date-selection screen, the year, month and day picker listeners first store the split label in a throwaway local (y, m, d) and only then parse it. Each temporary is used exactly once and adds noise to handlers that are already dense with day-list rules. The wanted outcome is tidier listeners that parse the label in place. Picker behaviour must stay exactly as it is today.

Each onSelect in SelectDateActivity takes a label such as "2016年", "2月" or a day ending in "日". It splits the label on that character, keeps the first piece in a local String, and passes it to Integer.parseInt to set selectedYear, selectedMonth or selectedDay. The locals add nothing. Folding the split straight into the parseInt call keeps the parsing identical, and any label that doesn't parse fails the same way it does now. In the day listener the local currently sits above the comment, so the comment should stay right before the selectedDay assignment it describes. I'll leave the day-list swapping and re-clamping logic alone. It compares lists by reference against dayData2 and the others, and touching it would risk a real behaviour change.

This is part of a broader cleanup. The same tidying applies to the redundant parentheses in the currentFragmentFlag switch and to the thread factory methods that assign a new Thread to a local only to return it. Nothing else needs to change. A test, if there is one, should pin down that picking "2016年", then "2月", then a day still sets the three fields, chooses the leap-year day list, and updates the weekday label.